In the withdrawal request click handler, the local variable holding the security question dialog is named `fragment1`. The name is unclear and looks accidental, which makes the handler harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

When `btn_request_withdrawal` is clicked and `validate()` passes, the handler tracks an event and then builds a `ConfirmSecurityQuestionFragment` via `newInstance(WithdrawMoneyFragment.this)`. It stores the result in a final local called `fragment1` and shows it on the child fragment manager, tagged with the class name. The trailing "1" carries no meaning. It suggests a second fragment somewhere nearby, but within this branch there is none. I'll rename it to `fragment`.

This is a rename only. The variable is used only inside this branch, so the declaration and the `show` call are the only two places to update. I should still check that no other local named `fragment` is in scope in the enclosing click handler, because that would shadow it or fail to compile. The child fragment manager call, the tag and the callback target stay untouched. No new test is needed, and existing behaviour tests of the withdrawal flow should pass unchanged.